When several images are picked and uploaded together, they can end up with the same object name. The names come from a millisecond timestamp plus one random digit, so files processed in the same millisecond collide about one time in ten and overwrite each other on storage. Every file in a batch needs a distinct name.

Right now each entry in selectList gets an object name of "serviceplatform/", a timestamp from SimpleDateFormat("yyyyMMdd_hhmmssSSS"), one digit from new Random().nextInt(10), and the extension from StringUtil.getFileType. The loop runs quickly, so two items can easily share a millisecond. Then the only thing telling them apart is a random digit with ten possible values, and two files in one batch get the same name roughly one time in ten. Also, because the hour is 12-hour, names from different uploads can repeat across the AM/PM boundary. That is a separate issue and I am not dealing with it here.

The simplest fix is a counter local to the loop. I start it at 0 before the for-each and put its post-incremented value between the random digit and the extension. Inside one batch the names can't collide, and I don't have to change the format or the random part. I'll update the naming comment to match. Because the index is appended with no separator, a name's digits run on and could look like another timestamp and index pair. Only exact equality matters, though, and within a batch the timestamp and random digit form a fixed-length prefix, so the index keeps names apart. A test should upload several files that share a millisecond and check that every generated name is distinct.